The admin-lookup methods on the contacts data source have misleading names such as queryUsersByType, queryBranchUsers, queryUsersPage and queryUsersByIds. Their parameters are also misnamed: a result cap is called "type", and an admin role is called "pageSize". Callers cannot tell that these return capped admin lists. They should be renamed to say what they do, with no change in behaviour.

In this controller, the department branch calls queryBranchUsers(orgId, departId, 10) and the org branch calls queryUsersByType(orgId, 10). Both observers treat the result as administrators. On error they start ApplyAdminActivity.startDept or show R.string.no_admin. The names suggest generic user queries. In the interface, the trailing int is called "type" although the repository uses it as a cap ("nullToShow"). queryUsersPage even names its role argument "pageSize". I am renaming across the interface, the repository, ContactAdminActivity, WageListPresenter and here. The new names are queryBranchAdmins, queryOrgAdmins, queryAdminsByRole and queryAdminsOfBranches. The parameters become limit, adminRole and excludeDefault.

I rename and do not add wrapper methods. Keeping the old names beside the new ones would leave the confusion in place. Arguments and logic stay the same. For example, needDefault becomes excludeDefault, and role-0 admins are still added only when it is false. Any other callers of the old names need a project-wide search. The existing repository tests should still pass. One should pin the -1 no-cap path and the truncation when the first bucket exceeds the limit.